Screens across the app need one shared way to open a conversation with a user, a group or a room. Today each screen would build its own intent to the chat screen, and the extras it needs are easy to get wrong. Some screens also call a back-button setup under a name the base screen lacks.

The base activity already has helpers that start other screens, a way to cancel requests tagged with itself, and setupBackButton, which forwards to initBackButtonListener. The chat screen, ChatEaseActivity on top of ChatBaseActivity, reads "userId", "userName" and "chatType" from its intent. chatType defaults to 1, and 1 means single, 2 group and 3 room. I am putting one startChat(id, name, avatar, chatType) in the base class so every caller fills these extras the same way. I take an avatar parameter so callers can pass what they have, but the chat screen reads no avatar extra, so for now I leave it out of the intent.

Some screens call initBackButton rather than setupBackButton. I am adding that name as another thin alias over initBackButtonListener instead of renaming callers. Tests should launch the chat screen with exactly these extras and check the title and the chat type behaviour. Those are the title button for non-single chats and sending into the conversation for the id.